The utility helpers are scattered across the app and named inconsistently. Hiding the keyboard, showing toasts, building progress dialogs, checking the network and logging each live in different classes depending on which screen you read: a root-package CommonUtils, a KeyboardHelper, util.AppUtils and util.AppUtil. The progress-dialog helper is also called "show…" even though callers show the dialog themselves. Screens such as the change-password, order-handling, profile-edit and keyword-setting screens should each reach every concern through one agreed home and name. Behaviour must not change.

Right now ChangePasswordActivity reaches four helper classes for what is really three concerns. It hides the keyboard through the root-package CommonUtils.hideKeyboard, both on CHANGE_SUCCESS and when textview_back is tapped. It uses util.AppUtils for the progress dialog (showProgressDialog, followed by its own mProgressDialog.show()), for every validation toast, for isNetworkAvailable in PasswordChangeTask, and for isAllDigits. It logs the success response with PrintLog.printMessage. The other activities that change alongside it show the same tangle in different shapes. MyOrderDealActivity uses util.AppUtil, with no trailing "s". PersonInfoEditActivity has to spell out com.dream.jinhua8890department3.CommonUtils in full because a different CommonUtils is already imported. LiveServiceKeywordSetActivity uses a KeyboardHelper.

The cause is simple. Two classes share the name CommonUtils in different packages, and the same job sits behind several class names. Anyone editing one screen copies whatever import that screen already had. The fix I'm making is to give each concern a single home. Keyboard handling moves to a root-package KeyboardUtils. Toasts, progress dialogs and the network check move to util.CommonUtils. isAllDigits resolves from the root-package AppUtils, which I still need to confirm holds that method. Logging goes through PrintLog.printLine. I'm also renaming showProgressDialog to createProgressDialog, because every caller calls show() itself, so the old name suggested the dialog would appear twice.

I considered keeping the old classes and adding forwarding methods. I rejected that because it leaves both names importable, and the drift would start again. I also considered folding keyboard hiding into util.CommonUtils. That would recreate the exact clash that forced the fully qualified names in PersonInfoEditActivity. A separately named KeyboardUtils removes the ambiguity, so an ordinary import works everywhere.

In this file the work is mechanical. I swap the imports and retarget each call to its new owner. Arguments and the surrounding try/catch blocks stay exactly as they are. The order of validation checks stays the same: empty old password, empty new password, empty confirmation, mismatch, fewer than 6 characters, all digits. The Chinese toast texts stay the same. The Handler still dismisses any existing dialog before creating a new one. The onSuccess handler still calls obj.toString() before its null check. I'm only renaming the log call there, so that ordering is untouched.

Beyond this file, every caller of the retired names has to move together, or the build breaks. That covers MyOrderDealActivity, PersonInfoEditActivity, LiveServiceKeywordSetActivity, and probably other activities that import KeyboardHelper, util.AppUtil, util.AppUtils or the root-package CommonUtils. The helper classes themselves have to carry the consolidated methods: createProgressDialog, showToast and isNetworkAvailable on util.CommonUtils, hideKeyboard on KeyboardUtils, and printLine on PrintLog. Before I delete any old class, I'll search the project for remaining references. I also need to check whether anything still imports util.AppUtils for isAllDigits.

For testing, the first bar is that the project compiles with no references to the old class names left. On the change-password screen, each empty or invalid input should still raise its matching toast. A valid submission with the network off should raise the connection_error toast. A valid submission online should show the progress dialog once, not twice. Tapping back should hide the keyboard and finish. A successful change should return a result carrying PersonInfoEditActivity.INTENT_KEY_RESULT. The same keyboard, toast and dialog checks should pass on the other touched screens.